Opening the Assist payment screen can crash when the payment details carry no language, or a language name whose case doesn't match the SDK's names exactly. The screen should open anyway. It should accept the language name in any case and leave the language unset when nothing matches. Separately, the server URL has a stray leading space that should be removed.

Right now the language is set in onCreate with AssistPaymentData.Lang.valueOf(language ?: ""). The existing comment says it plainly: a null or unmatched name makes valueOf throw IllegalArgumentException, and that aborts onCreate. valueOf is also case-sensitive, so a lowercase code like "ru" from our payment details would probably fail even when the SDK has that language. I could wrap valueOf in a try/catch and uppercase the input first. Instead I'll search Lang.values() with firstOrNull, comparing each name with equals(ignoreCase = true), and call setLanguage only when a match is found. That needs no exception handling, and a null languageName simply matches nothing.

When nothing matches, setLanguage is never called and the language keeps whatever value the freshly reset AssistPaymentData has, so the SDK default applies. I'll update the comment to say this. While I'm here I'll also drop the leading space in the setServerURL string. A test should check three things: a mixed-case valid name sets the matching Lang, null or unknown names leave the language unset, and onCreate finishes without throwing in those cases.